The coroutine dispatcher base class, its polymorphic context key, and their members have opaque names such as w_2, v_2, z, A, B, a and b. Tests and subclasses that use them are hard to read, and it is easy to override or call the wrong member. I want meaningful names for the dispatcher base class, its companion key, the key class and its fields, and the dispatch, yield-dispatch and dispatch-needed methods. Behaviour must not change, and the tests should read clearly against the new names.

Today the abstract dispatcher w_2 declares z as the abstract dispatch method. A delegates to z, and B returns true unless the instance is an E0_2. The key class v_2 holds a cast lambda in a and the outermost base key in b. In get and minusKey, a v_2 key matches when it is the element's own key or when its b is that key. Matching in get then defers to the cast lambda, and minusKey empties the context only if the key matches and the cast returns non-null. None of that logic needs to change, only the names. So I am renaming w_2 to BaseCoroutineDispatcher, its companion key to Key, z/A/B to dispatch/dispatchYield/isDispatchNeeded, and v_2 to PolymorphicContextKey, with safeCast and topmostKey as its fields. The nested-key collapse to the outermost key stays. The kotlin.coroutines types (g_2, h_2, i_2, e_2, d_2) stay as they are to keep this change focused. E0_2 also keeps its name, although it still needs a look later.

Every subclass and caller has to follow the rename. That probably includes other dispatchers in the project, so I will search for remaining uses of the old names. In this test, QueueDispatcher overrides dispatch and the assertions use the new names. The test should still pin down several points. The dispatcher is found by both BaseCoroutineDispatcher.Key and ContinuationInterceptor. Removing it by Key yields EmptyCoroutineContext. A key whose safeCast returns null neither finds nor removes it. dispatchYield routes to dispatch. isDispatchNeeded is true for the queue dispatcher and false for E0_2.